The Commodity field named barcode actually holds the commodity's display name. This is visible wherever it is used: group paths, picker titles, balance messages and captions. The misleading name invites confusion with real barcodes. Rename it to match what it holds, and keep behavior unchanged.

Commodity's barcode field is used everywhere as a display name, not as a scannable code. In CommodityManager, the group-building code stores a string via setBarcode. getPath then walks up the parentId chain with findById, joining each ancestor's getBarcode with File.separator. Elsewhere, ProductImport fills it from args.getName(), and the dialogs and activities put it into user-facing messages. The real scanned barcodes are handled separately, for example as the draft barcode in WriteOffActivity. Keeping the name barcode for this field is misleading.

I will rename the field to name, along with its accessors and its constructor parameter, and update every caller, including the group and path code here. The rename is mechanical, so semantics must not shift. Local variables named barcode, such as the builder's barcode argument, keep their names. In displayName, the old parameter called name becomes code, so it no longer clashes with the field. Any persistence mapping or column names tied to the field probably still need a check. A test should confirm that getPath returns the same separator-joined chain of names as before, including File.separator when the commodity is not found.